The canoe constant currently named CANOE_DIRECTION reads as if it were the canoe's heading or velocity. It is actually passed to the Sprite constructor next to the sprite strip, so anyone tuning canoe movement is likely to edit the wrong value. It needs a name that says what it is for. Behaviour must stay exactly as it is.

The class declares a static final Point CANOE_DIRECTION with the value (-1, 0). Its one use is as the third argument when the canoe Sprite is built from spriteStrip. In that same call, the separate new Point(0, 2) further along is probably the actual motion, and the starting position is the scene centre. So the constant probably tells Sprite where in the strip the canoe's frames start, not which way it travels. I still need to check this against Sprite's parameter list. The name "direction" misleads because the value looks like a leftward unit vector. I'm renaming it to CANOE_STRIP_ORIGIN rather than adding a comment, because the name is what readers see at the call site.

The value stays (-1, 0), so nothing should render or move differently. The constant is package-visible, so I still need to check for references in other classes of the same package before I rename it. A build plus a quick check that the canoe still shows the same frames and moves the same way is enough to confirm the change.